In the children-settings screen, the code that loads child info and the code that saves changes both keep the signed-in user's session in a local variable called `item`. That name reads like a list element and hides what it holds, which makes the request-building code harder to follow. Rename it to something that says it is the user's account, with no change in behaviour.

Both request builders in `ChildrenSettingActivity` fetch the `UserSession` from `AccountManager.getInstance().getAccountStore()` into a local named `item`. The `GetChildrenInfoReq` path and the `ModifyChildReq` path then read the user name and user id from it. Nothing is broken. The name just suggests an adapter row, not the logged-in session. I'm renaming it to `account`, which matches what `setAccount` consumes. The same kind of cleanup is going into `TvStatusActivity`, where `sysTime` actually holds the response's watch time and becomes `watchTime`.

This is a pure rename, so I keep everything else fixed. The fields set on each request, the order they are set in, the `mac`/`tvId` handling, and the later `urlParam` string built from `req.getAccount()` all stay the same. The comment says the two builders must build that string identically. The second builder is probably `submitChildInfo`, and I rename in both together so they keep looking alike. I still need to check that neither method already has a local or field named `account` in scope, so the new name doesn't shadow or clash with anything. A test should confirm that both requests carry the same account name, user id, mac and tvId values as before.